The action bar height animation in ViewUtils still takes the support-library action bar. The rest of the app is moving to the platform ActionBar, and the fragments and activities now pass a platform bar. Callers must be able to hand that bar to animateActionBarHeight and get the same height animation as before.

Today animateActionBarHeight takes an android.support.v7.a.a. It reads the starting value from h() and the bar height from d(). It builds a ValueAnimator from that start to the target, but only on API 11 and up and only when the two differ. The duration is the fraction of the bar height being covered, times 400. The listeners and scroll handlers that drive the bar, ActionBarHeightListener and ActionBarScrollListener, already call setHideOffset on android.app.ActionBar. BaseActivity now returns a platform bar from getActionBar. So this signature no longer fits its callers and has to switch to android.app.ActionBar.

The mapping is straightforward. h() becomes getHideOffset() and d() becomes getHeight(). The comment that mentions d() must stop naming it. I keep the same arithmetic, the equal-height skip and the SDK guard. The truncating cast can still give a zero duration for a tiny change, and that behaviour is unchanged. getHeight() could be zero before the bar is laid out, which would make the division misbehave. That was already true with d(). A test should check that a 100 px change on a 200 px bar gives 200 ms, and that equal start and target heights create no animator.